The map-area tests are being split into a `mapsearch` test package to sit next to the map screens they exercise. Those tests need the shared Area D setup: the test city, a GPS fix at a known point, and a wait for server answers. Today that helper can only be used from its own package, so the new tests cannot reach it.

MapTestSupport is a package-private final class in com.nordalix.mybuswo. It holds the fixed point LAT/LNG in 常州市. It has start(), which starts StubServer, applies the city through CityDialogHelper and returns the application context. It has giveFix(), which hands an "amap" Location to the app's listener, and waitFor(), which idles the main looper until a condition holds, for up to 15000 ms. The new MapSearchTest, MapPlaceSearchTest and MapNearbyTest live in com.nordalix.mybuswo.mapsearch. That puts them beside MapSearchActivity, PoiSearchActivity and NearByListActivity so they can reach those classes' package-level fields (selectPointMode, selectedIndex, searchInput, listView and so on). They also import MapTestSupport from the parent package, and that fails while it is package-private.

I could copy the helper into the new package, but then the two copies would drift apart. Instead I make the class public, along with its constants and its three static methods, and keep the private constructor so it stays a utility class. Its behaviour stays the same. The tests themselves pin the helper down: setUp calls start() and giveFix() at LAT/LNG, and the dialog and list waits go through waitFor().